The picture picker and crop screens cannot be opened with their own settings. There is no way to set the chosen items, camera entry, picture or video, a maximum or single choice, or a fixed crop aspect ratio. Callers need these set per screen when opening them.

Today the Koin module builds PicChooseViewModel with only the repository through get(). PicCropViewModel is built with no arguments, and its comment says so on purpose, so it resolves without other modules. The reworked view models now take launch parameters. PicChooseViewModel takes the current choice list, showCamera, chooseType (0 picture, 1 video), maxChoose and singleMode, plus UserCenterRepository. PicCropViewModel takes the PicUploadBean to fill, fixAspectRatio and the two ratio sides. A plain `factory { ... }` with get() cannot supply these per-screen values, so the no-argument comment becomes wrong.

I will follow the pattern the module already uses for the feedback and balance screens. Those pass a definition object to `factory(definition = ...)`. PicChooseViewModelCreator takes `this`, probably to resolve the repository while reading the rest from the parameters. PicCropViewModelDefinition needs no scope reference. Both classes live elsewhere, and I still need to check the activities pass parameters in that order. A test should resolve each view model with parameters and check the values arrive. For crop, toRatio should return the bitmap unchanged when fixAspectRatio is off or a side is 0 or less.